On the Find screen, the link between the tab strip and the swipeable pages runs through a small helper with an unclear name. It is called with a bare magic number, and the tab-selected listener lives in an unrelated package. The visible behaviour must stay the same: swiping to a page highlights its tab, and tapping a tab shows its page. The code should also say plainly what it does, so it can be maintained.

Right now `onPageSelected` in the ViewPager2 callback posts `a_2(position, 2, this@FindFragment)` to `mainTab`. `RatingPageChangeCallback` posts the same helper with 3 and the rating fragment. The helper's name tells me nothing, and it sits in `androidx.core.content.res`, which is an odd home for it. The 2/3 argument looks like a switch for which fragment's tabs to touch. The tab listener is imported from `app.home`. The posted work only needs to select the tab at `position`. So I'll post a lambda that calls `getTabAt(position)?.select()` on the strip directly. This keeps the posting the existing comment describes, so the tab update still runs after the page callback returns. The safe call means a position with no matching tab does nothing instead of crashing. The rating callback gets the same treatment on `mustMainTab`.

I'll put the tab-selected listener next to `FindFragment`, in its package, and drop the import from `app.home`. It sets `viewPager.currentItem` to `tab.position` and ignores unselect and reselect. The listener and the page callback feed each other. Setting `currentItem` to the page already showing is probably a no-op, so there should be no ping-pong, but I want to confirm that. The listener reads `fragment.dataBinding`, so that has to be reachable from outside the class. `TabLayout` must be imported in this file. I also still need to check for any other users of `a_2` and the old listener before removing them. A test should pin two things: swiping to each page selects the matching tab, and tapping each tab shows the matching page, with no repeated callbacks.